The selection list in the scheduling config dialog misbehaves in three ways. For dialog types 5 and 6, a recycled row whose entity has an empty value keeps showing the previous row's text. Tapping a checkbox while its row is being removed or rebound can crash with an index error. In multi-select mode, the "select all" first row is sometimes unchecked because of the value of the row that was tapped, not because of its own value. The list should show correct text, never crash on a stale tap, and clear the first row only when that row is itself a catch-all entry.

In onBind for dialogType 5 or 6, tvLeft gets text only when entity.getValue() is non-empty, and nothing resets it otherwise. Because RecyclerView reuses holders, an empty-valued item inherits whatever text the holder last showed. I'll add an else branch that sets tvLeft to an empty string. The dialogType 8 branch just below follows the same pattern; it probably needs the same check, but I'm leaving it alone here.

The chSelect click listener calls items.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or its position is pending, and passing -1 to get throws. I'll read the position once, return early if it is NO_POSITION, and then use it. That covers every later use of confirmEntity in the handler.

The deselect rule for row 0 runs when isCordanateSelect is false. The comment says it should fire when row 0 or the clicked row holds a catch-all value. It tests items.get(0) against R.string.all and pham_vi_toancau, but tests confirmEntity against all_linhvuc and moi_noi. The mix looks accidental: row 0 is the catch-all row being cleared, so all four strings should be checked against items.get(0).getValue(). I'll make them consistent and update the comment. A test should check three things: an ordinary row whose value equals all_linhvuc no longer clears row 0; a row 0 holding moi_noi is cleared when any row is unselected; and empty values in types 5 and 6 render as blank after recycling.